In ClickAnimator's bounce-back spring listeners, the local variable that holds the computed scale is named `scale2`. The "2" means nothing, since there is no first scale in that scope, and it confuses readers. Rename it to a plain name so the code reads clearly. Behaviour stays the same.

In both onSpringUpdate callbacks, the listener reads the spring's current value and maps it to a scale with 0.7 + 0.2·value + 0.1·value². It applies that scale to the view's X and Y, then fires onBounceComplete when value equals exactly 1. The result is stored in `scale2`, but nothing in those scopes is called `scale`, so the suffix suggests a second step that doesn't exist. I suspect other listeners in this class use a bare `scale` for their shrink phase. Even so, each local lives in its own anonymous-class method, so reusing the name can't clash.

The fix is only a rename to `scale` in the two spots, keeping the formula, the setScaleX/setScaleY calls and the completion check exactly as they are. I change both listeners together so the two spring updates match. Since nothing observable changes, no new test is needed. Existing animation tests, if any, should still pass, and compiling the class confirms no shadowing conflict.